The main menu click handler is hard to read and maintain. In almost every branch it reads MainActivity.screenWidthDp into a local that is never used. Its constructor parameter has the meaningless name i, and it uses bare magic numbers where Android and Java have named constants: the SDK level check for locale lookup and the Calendar field used to get the current hour. I want this class cleaned up so it reads plainly, with no change to what any menu action does. This is part of a wider readability pass over the UI code.

Right now MainMenuClickListener stores an int action from a constructor parameter called i, and onClick switches on it. Cases 0, 1, 2, 5, 6 and the default branch each contain a line that reads MainActivity.screenWidthDp into a local i, and nothing ever uses it. The demo-data branch picks a locale through Build.VERSION.SDK_INT >= 24, and it gets the current hour through Calendar.getInstance().get(11). A comment beside that call explains that 11 is HOUR_OF_DAY, which is a sign the literal itself is unclear.

None of this is a bug. The dead locals only read a static field, so dropping them changes nothing, as long as reading screenWidthDp has no side effect. It is a plain static field access, so it has none. Renaming the constructor parameter to action matches the field it fills. Build.VERSION_CODES.N is 24, and Calendar.HOUR_OF_DAY is 11, so both swaps keep the same values and only make the meaning clear at the call site. I could go further and turn the action ints into named constants or an enum. That would mean touching every place that builds a listener with a bare int, though, and that widens the change past a readability pass. I leave the switch cases numeric. The HOUR_OF_DAY comment now partly restates the constant, but it still explains why demo starts fall in the current hour, so I keep it.

The same patterns turn up elsewhere, so I fix them together. InputContentHandler has an unused screenWidthDp read in onError, parameters named i, and SDK levels 25 and 31 that become N_MR1 and S. MultiClickListener has unused screenWidth locals, and its uiMode & 48 == 32 check becomes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs the Configuration import. SettingsHelper gets parameter and local names that say what the groups actually are. I should search the project for any other leftover screenWidthDp reads that do nothing. Whether screenWidthDp is still read anywhere for real I still need to check before I think about removing the field itself, and that is out of scope here anyway.

There is no behaviour to change, so the test is about keeping things the same. Each action index should still call the same MainActivity method: clearSearch before the file picker, openSettings, the tick-off dialog, and the key-terms dialog. The demo filler should still pick the USA club array for a US locale on both old and new SDK levels. Demo start times should still fall within the current hour.